The protocol support code has been reorganized. The string-formatting helper that message classes used in util.Strings is now in logging2.Logger2. The message API has also renamed its per-field hook and its merge utility. ChangeAccountIdentityRequest still uses the old names, so it no longer compiles against that API. It needs to be brought in line, with parsing and toString output unchanged.

ChangeAccountIdentityRequest overrides parseField to handle field numbers 2 to 5. Any other number returns false and leaves the message unchanged. Its mergeFrom delegates to MessageUtil.merge, and toString goes through Strings.build with a ConsumerDispatcher2 built from 28 and this. Those three names have probably moved in the shared Message and MessageUtil types and in the logging package. The sibling messages (Route, NearbyPlace, DistanceMatrixRequest, ChangeAccountPasswordRequest, ProfileProperties) are moving the same way. So this class should become readField, MessageUtil.mergeFrom and Logger2.formatWith, with the util.Strings import replaced by logging2.Logger2.

I won't touch the field-reading body. Behavior should stay identical: the same field numbers, a repeated field overwriting the earlier value, false for unknown numbers, and the same dispatcher index 28 for formatting. The one thing I have to check is that readField really overrides the interface method, since the @Override annotation catches a mismatch. ProfileProperties also switches to reader.readBoolean, so any call in this class to a renamed Reader method still needs a look. A test should merge a serialized request with fields 2 to 5, plus one repeated field and one unknown number. It should then check the parsed values and compare toString output against the earlier format.